The quick statistics view passes raw hex literals as the text colour for its comments row and bottom-line row. That obscures intent and is inconsistent with how colours should be expressed elsewhere in the view code. The colour should read as plain white, with no visible change in rendering.

Right now, when the statistics have a comment count above zero, `QuickStatisticsPartialView` adds a `StatisticRow` using the literal 0xffffffff. It does the same for the bottom-line row, which shows the left and right texts. That value is opaque white, but a reader has to decode the ARGB bytes to see it. The same kind of magic number appears in the chooser views, which return 0 to mean transparent. One of them even carries a comment explaining that 0 is fully transparent. I'm replacing these literals with the named `android.graphics.Color` constants, `Color.WHITE` here and `Color.TRANSPARENT` in the chooser views.

`Color.WHITE` is exactly 0xffffffff, so the rendered result is identical. The other constructor arguments (false, 0, -1) stay the same. I prefer the framework constant over a local constant or a colour resource because it needs no new definitions and stays a plain int. I should check that `Color` is imported in this file. A test, if any, would only need to confirm that both rows still carry an opaque white colour value.